On the return/refund form in the after-sale screens, the pick-up address field (user_address_tv) does not show the order's address. The user should see the address already on the order there, so they don't have to retype it. A test should pin this down.

In AfterSaleScreensTest, the form flow dismisses the reasons popup, checks that the submit button (return_refund_money_btn_submit) is shown, and swipes until user_address_tv is visible. It never checks what that view says. The probable cause is that the screen doesn't fill the address from the order it was opened for. So I need to change the screen code to fill it from the order data and assert the result here.

The helper swipeTo already returns the view it scrolls to. I can cast that to TextView and assert its text equals the fixture address "浙江省杭州市余杭区五常街道文一西路100号", with the message "the order's address". A second lookup is not needed. The assertion must come before tapping smqj_top_rl, which opens the ways popup, so it checks the text the user sees first. I still need to confirm that the test's order fixture carries exactly that address. I also still need to check whether the address should change after a pick-up way is chosen.